The recent fiat order list item crashes when an order's amount is missing or isn't a parseable number. One bad order should not take down the screen. The row should still render, with the amount shown blank, and the other fields and labels should appear as usual.

In the binding's executeBindings path, MFiatItemRecentBindingImpl takes the amount string from the order and passes it straight to Double.valueOf. It then hands the result to NumberFormatKt.formatAmount. A null amount throws a NullPointerException, and text like an empty string or a malformed value throws a NumberFormatException. Either one escapes the binding and crashes rendering. The type and orderId logic that precedes it is fine and doesn't depend on the parse.

I'll make the parse tolerant. The result stays null when the amount is null, and a failed parse gets caught. When no value comes out, formatAmount is skipped and the formatted text falls back to an empty string. I considered defaulting to zero, but that would display a misleading "0" amount, so a blank is better. The official-dispatch label and the dirty-flag bits for type 1 versus other types stay as they are. A test should bind orders with a null, an empty and a non-numeric amount. It should check that nothing throws and that the amount text is empty, and that a valid numeric string still formats as before.